Device routing and protocol classes type their Bluetooth service, write and notify UUIDs as `hh.b_2`. That name says nothing about what the value is, so these classes are hard to read and review. The UUID type should have a clear, descriptive name in a Bluetooth-related package, used the same way by every device class, including `KissToyOfficialV2Route`. Runtime behaviour must not change: UUID parsing, equality, hashing and string output all stay as they are.

`KissToyOfficialV2Route` holds three UUIDs (`serviceUuid`, `writeUuid`, `notifyUuid`) and a `subscribeNotifyOnInit` flag. It has a constructor and hand-written `hashCode` and `toString`, and all of these name the type `hh.b_2`. The same unclear type appears across the driver classes: static constants built with `q9.k_2.B(...)`, constructor parameters, locals, and an array in `TtaiHuixiangDevice`. The problem is readability only. Nothing in the route class depends on the type's name beyond its declarations.

I'll rename the type to `ble.BleUuid` and update every reference at once, not bit by bit. Bridging with a subclass or alias would leave two names for one concept, and the code gains nothing from that. The rename touches only declarations in this class: field types, constructor parameters, and the locals in `hashCode` and `toString`. The hash arithmetic and the string building stay as they are. The existing comment still holds: null `serviceUuid` and `notifyUuid` hash as 0, and a null `writeUuid` throws. I'm keeping this change to a pure rename.

Every file that names the old type has to move with it. That includes explicit imports, as in `CharacteristicHandler`, and fully qualified uses elsewhere. The return type of `q9.k_2.B` also needs a look to confirm it now produces the renamed type. A full build is the main check.

Beyond that, a small test should pin down that two routes built from the same parsed UUIDs are equal, have equal hash codes, and that `toString` still starts with "KissToyOfficialV2Route(serviceUuid=".